The post options sheet's moderation and status actions build their request pipelines through opaque helpers on `ul.f1_2`. The `q` helper moves a flow onto the repository dispatcher, and the `s` helper starts collection in the view model's scope. Readers have to guess what these calls do. The same helpers appear in the other option sheets and click handlers across the app. I want these call sites to use the standard kotlinx.coroutines flow operators directly, so the dispatcher switch and the launch in `viewModelScope` are obvious at a glance. Behaviour must stay the same.

Three branches in PostActionClickListener2 share one pipeline shape: the two moderation requests (final argument 2 and 1) and the status fetch built from StatusFetchCoroutine. Each wraps a request in `m1.t_2`, passes it with `repository.dispatcher` to `ul.f1_2.q`, and layers on a result handler via `ul.f1_2.t`. It then adds a LoadingStateSetter and a MessageErrorHandler through `ul.s_2`, and hands the whole chain to `ul.f1_2.s` along with `options.viewModelScope`. The comments already describe what `q` and `s` do: run on the repository's dispatcher, and collect in the view model's scope. The names carry none of that meaning.

From those comments and the call shapes, `q` is probably a `flowOn` and `s` is probably a `launchIn`. I'll use the real operators, `m1.t_2(request).flowOn(repository.dispatcher)` and `.launchIn(options.viewModelScope)`, with the two imports. The `t` and `s_2` wrappers that carry the handler codes (12/11/8, 11/10/7, 13/10) stay as they are. Their behaviour is tied to those integer codes, so rewriting them as `onStart`/`catch`/`onEach` belongs in a separate, riskier step.

The main assumption needs checking. `m1.t_2` must actually be a `Flow`, and `ul.s_2` must be a `Flow` too, so the extension calls resolve. The helper `q` must not do anything beyond `flowOn`, such as fusing buffers differently or skipping the switch when the dispatcher is unconfined. `s` likewise must return or drop the `Job` the same way `launchIn` does; none of these branches uses the result anyway. Order also matters. `flowOn` still applies only to the upstream request, so the handlers and the error step keep running in the collector's context, as before. Launching in `viewModelScope` keeps the existing lifetime: the work continues after the sheet is dismissed. The `else` branch that shows `AlertDialogs.c` is untouched.

The same substitution has to happen everywhere these helpers are used. That covers ArticleOptionsSheet, ReviewOptionsSheet, ActionClickListener2 and both branches of SubmitFormLambda. In the Java callers (FilterDataAction, ModelLoaderFunction) it means `FlowKt.flowOn`, `FlowKt.launchIn` and `ViewModelKt.getViewModelScope`, with the local declared as `Flow` instead of `ul.i_2`. A test should pin down, for one moderation action, that loading state is set and the save result is reported. It should also check that a failing request reaches the message error handler, that the request runs on the repository dispatcher, and that cancelling `viewModelScope` stops collection.